The "is the language Chinese?" check is repeated across many screens and calls DataUsageUtils.getLanguage2(). Every one of these checks should use DataUsageUtils.getLanguage(). Then the app has one language accessor, and all views make the same zh/ZH decision from the same source.

The month-traffic view's onDraw calls DataUsageUtils.getLanguage2() three times to test for a non-null "ZH" or "zh". The same inline test appears in Main, the message handlers, several custom views, LogoActivity, FashtionActivity and AboutActivity. I want all of them to call getLanguage() instead. I'm not pulling the test into a helper, because the goal is only to switch accessors without reshaping any call site. getLanguage2 probably goes away or becomes unused, and DataUsageUtils itself still needs a look to confirm that getLanguage returns the same kind of code.

The null guard and the exact "ZH"/"zh" comparison stay as they are, so mixed case such as "Zh" still falls to the non-Chinese branch. In this view both branches draw mt_title at the same 40 dp / 25 dp position. The drawn title therefore does not depend on the language result at all. A test should stub the language as "zh", "ZH", "en" and null. It should then check the branch-dependent outcomes elsewhere, such as the AboutActivity label widths of 50 dp versus 75 dp and the first_login handling.